Avatar loading in the appointment detail screen, and in the list adapters around it, goes through several inconsistent image-loader entry points with different option helpers. Images should load through the single Universal Image Loader everywhere, using one shared set of display options, so behaviour is uniform.

Right now fillDetail in BaseAppointmentDetailAct imports ImageLoader from the imageloader package. It calls display with options it gets from ImageManager.options(FOLDER_IMAGE).build(). The adapters load images in other ways. Some call an unclear bl.d_2.a().a(...). Others get their options from getAvatarOptions, getDefaultOptions, getImageOptions or getOptions. The result is several loader paths and option flavours. I want every avatar and poster to go through com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage, with ImageManager.getInstance(FOLDER_IMAGE).getLoadingOptions().

In this file that means swapping the import and changing the call in fillDetail. The avatar URL and the target avatarImage stay the same, and so does the gender drawable logic after the call. The same swap happens across the adapters and MatrixImageAct. There the file and drawable URI wrapping also moves to ImageDownloader.Scheme. I still need to check that ImageManager.getInstance(...).getLoadingOptions() exists and returns DisplayImageOptions. I also need to check that the Universal Image Loader is set up before this activity runs. A test should confirm that the detail avatar is requested with the avatar URL and the shared loading options, and that a null avatar URL still falls back cleanly.